The postal address screen stores the telephony device id in a field named postalValue. The name suggests it holds part of the address, which misleads anyone who reads or edits the submit path. The field should be named for what it holds, with no change in behaviour.

Both ways of submitting the address take the same path. One is the keyboard's done action in PostalAddressEditorActionListener and the other is the submit button's click listener. Each asks TelephonyManager for getDeviceId(), writes the result into the activity's postalValue field, and passes that field as the third argument to PostalAddressSubmitTask. The code never uses the value as postal data. The comment above each assignment even has to explain that postalValue holds the device id. That is the whole problem: the name contradicts the content.

I could rename the constructor parameter or drop the shared field and pass a local instead. But the activity holds the value across both listeners. The smallest fix that makes the intent clear is to rename the field to deviceId in PostalAddressActivity and in both listeners, and to update the comments to match. Argument order and values stay the same. I still need to search the project for any other reads of postalValue, probably inside PostalAddressSubmitTask or the activity itself, so the build doesn't break. A test can check that the task still receives the device id from both the done action and the button.